When a search view shows two content icons, the spacing around an icon does not follow changes to the other icon. Toggling either icon's visibility, or giving either icon a new drawable, can leave the changed icon laid out as if the old state still held, so the row keeps stale gaps or crowding until something else forces a layout pass. Whenever an icon's visibility or drawable changes, its padding should immediately match whether the other icon is present, and visible where visibility applies, so the two icons always sit correctly side by side.

In the visibility setters for the first and second icon, and in the paths that assign a new drawable to either icon, the search view tells the affected ContentIconHelper whether its sibling exists by calling setHasOtherIcon. In the visibility paths the flag also requires the sibling to report isIconVisible; in the drawable paths only hasContentIcon is checked. The comment in the first-icon path says the icon's layout depends on whether the second is present and visible. My reading is that setHasOtherIcon probably only records the flag and does not re-apply the padding, so the spacing stays stale until some unrelated layout update happens. That would match the symptom.

ContentIconHelper already offers updateIconPadding, which takes the same boolean and, judging by its name, recomputes the icon's padding from it. The smallest fix is to call that at all four sites and keep each condition exactly as it is. I could instead call setHasOtherIcon and then force a separate padding refresh, but that is two calls where one already does the job, and it leaves four places where the second call can be forgotten. Before switching, I still need to confirm that updateIconPadding also stores the flag. If it did not, any later code that reads that state would see old values.

The null checks on the sibling helper stay, so a view with only one icon passes false and gets single-icon padding. A test should cover this. Show both icons, hide the second, and check that the first icon's padding is recomputed for the lone-icon case. Then set a drawable on the second icon while the first already has one, and check that the second icon's padding now accounts for its sibling.